The listening screens do not cope with a lost network. On the listen tab, pulling up for more books with no connection adds duplicate rows. The listening-history screen crashes when it opens offline. A failed pull, up or down, either throws or leaves the page counter out of step with the rows, so the next successful load skips a page. On the book detail screen, tapping play, history, next, collect or uncollect while offline crashes. I want failed loads to change nothing and no tap to crash, so a reconnect picks up where the user left off.

Today the book-list fetch in ListenFragment catches the failure but returns whatever mListBySorts held before the call, so a footer load appends the previous page again. AudioHistorysActivity calls getFlag() on the reply without a null check when it opens. Its onFooterLoad bumps currentPage before the request and then walks getLists() of a reply that may be null. Its onHeaderRefresh resets currentPage to 0 before fetching and then iterates the reply's list with no check. ListenDetailFragment assumes mMobileCode, mAudioBookInfo, mVoiceBook and mMobileCode1 are all present. Its getAudioBookInfo call also runs off the main thread, so a null reply there kills a background thread and not the tap.

The fixes are small. A failed book-list fetch returns an empty list. The history screen rolls currentPage back when a footer load brings no list. A header refresh fetches page 0 first and only then resets the page and replaces the rows, so a failure leaves both alone. The detail fragment guards each use of a reply with a null check. I keep the existing control flow instead of adding retry or error UI, because the complaint is about crashes and drift, and "do nothing on failure" is the least surprising result.

The test has to reach each path both offline from the start and after a successful load. Some crashes happen on worker threads, so I install a default uncaught-exception handler that records the throwable, and I restore the old one in a finally block. For the tab, I load the grid, cut the backend, scroll to the end, pull up, and assert the count is unchanged. For history, I log in and open it offline, expecting zero rows and no crash. Then I open it online, go offline, and pull up at the bottom and down at the top. The row count should stay at the first page's 5. Back online, one pull up should give 6. That shows the page was not left advanced, since a stale counter would probably have asked for the wrong page.

For the detail screen, I give the member an audioEnd far in the future and mark the service as running, so the subscribed and service-running branches are taken, not the dialog branches. I tap all five controls on a screen opened offline, where every reply is null. Then I tap them again on a screen opened online and taken offline, where mMobileCode is present but later calls fail. No activity may start and no background exception may be recorded.